Photos should open in the full-screen viewer everywhere the app shows them. That covers a photo just taken for a maintenance request still being created, an image document on an amenity, and the photo on an inspection line. Today there is no journey test that proves any of these taps open the viewer with the right image address. The maintenance case needs a real photo taken through the camera flow first. That flow is only exercised inside one attachments test, so other tests cannot set up the same starting point.

Right now the attachments test does everything in one method. It opens the attachments row, taps the add-attachment toolbar item, and lets the camera write its picture. Then it types "Broken hinge" on the "Add photo" screen, saves, and waits for the caption to appear back on the host. Finally it syncs twice and checks that a single AttachmentAdded action was sent. The camera-and-caption part is exactly what a new maintenance test needs before it can tap a photo on a request that is still being created.

I'll pull that part out into a static takePhoto(main, caption) helper, with the caption as a parameter in place of the hard-coded text. The existing test keeps the row click before the helper call and the two syncs and action assertions after it. Its behaviour stays the same. Copying the steps into the other test would work too, but they would drift apart.

The new viewer test goes in the requests test class, not next to the camera test. FileProvider keeps the first files root it reads in a JVM, so putting the two camera tests side by side probably breaks whichever runs second. That test's comment should say why. The test should pin down that tapping the first photo starts an activity whose image_url_arg is a content:// address ending in .jpg. The amenity test should assert the exact blob address for room-layout.png. The inspection test should assert that the line's local content URI is passed through. Those pieces likely rely on app-side click handling that still needs a look.